The role uploader's names do not match what it actually sends. Its constructor takes "userId", "loginToken" and "extraData", but the second value is sent as the server id and the seventh as the role power, and a comment has to explain the mismatch. The local variable holding the upload request is also called "loginRequest". Anyone calling the uploader or reading it can easily pass the wrong values. The names should match what each value means in the role upload request. What gets sent, and in which order callers pass values, should stay exactly as it is.

Today the constructor stores userId, loginToken, serverName, roleId, roleName, roleLevel and extraData as fields. The upload method builds an UploadRoleProcess into a local named loginRequest and calls setServerId with loginToken and setRolePower with extraData. The inline comment exists only because those names say nothing about where the values go. The first parameter, userId, is never passed to the request in this method, so it probably really carries the game id. Before renaming it I still need to check the rest of the file for other uses.

The fix is purely a rename. The fields and parameters become gameId, serverId and rolePower, and the local becomes uploadRoleProcess. Then the setter calls read directly and the comment can go. I keep the constructor's parameter order and types unchanged, so every positional call site keeps compiling and sends the same values to the same request fields. I could have added a new constructor or reordered the arguments, but that would touch callers for no gain. The existing check in the constructor, which only logs when serverName or roleLevel is null and lets nulls through, stays as it is. I also leave the handler logic alone.

Elsewhere in the SDK, several nearby files have the same naming problem: UploadRoleProcess calls its request object "loginRequest", and RoleUploadRequest names its constructor argument "type" and its map "type". I am tidying those names at the same time without changing behaviour. A test should confirm that constructing RoleUploader with distinct values in each slot produces an UploadRoleProcess whose server id is the second argument and whose role power is the seventh, the same as before.